The map and camera code spells several names wrong: the map height field is `mapHigth`, the tile height is `tileHight`, the camera step constant is `SCEEN_MOVE`, and the two camera-follow methods are `AdjustSrceen` and `AdjustSrceen_2`. Code that uses them has to repeat the typos, so searching for "height" or "screen" misses them, and each new caller is likely to spell them wrong. I want these names spelled correctly, with every caller updated to match. Camera movement, clamping and map sizes must not change at all.

`GameMap` holds the map size in `mapWidth` and `mapHigth`, set to 800 by 320 when `GameEngine.gameRank` is 55 and 500 by 320 otherwise. It also has a static `tileHight` next to `tileWidth`, and a public static final byte `SCEEN_MOVE` of 14. `AdjustSrceen` does nothing unless `GameRole.isMove` is true. It keeps the followed x at `posX` pixels from the leading edge. When the target is within `SCEEN_MOVE` it snaps to it; otherwise it moves `Tools.setOffX` by `SCEEN_MOVE` per call. It then caps `setOffX` at `mapWidth - SCREEN_WIDTH` and follows y in the same way against `posY`, clamping between -20 and `mapHigth - SCREEN_HEIGHT + 10`. `AdjustSrceen_2` does the same horizontal follow, ignores `isMove`, leaves y alone, and returns true only on the call that snaps. `initY` sets `setOffY` to `mapHigth - 240`.

None of this is broken. The problem is only the names. Each misspelling spreads to every place that reads the field or calls the method, and grep for the right spelling finds nothing. This is part of a wider spelling cleanup in the project: other classes are getting the same treatment, such as `leavel` becoming `layer`, `athor` becoming `anchor`, `is_qianhua` becoming `is_qianghua`, and `drawQiut` becoming `drawQuit`. So I want this class to end up consistent with that.

I'm doing a straight rename everywhere rather than keeping the old names as deprecated aliases or wrapper methods. Every caller is inside this project and the Java compiler flags any reference I miss. Keeping both spellings would leave the typo searchable and invite new uses of it. All expressions stay exactly as they are, only the identifiers change. That includes the Javadoc, which names `SCEEN_MOVE` and refers to `AdjustSrceen` from the second method's comment.

Outside this class, `GameRole` clamps the role's y with `engine.map.mapHigth - downy`, and `GameEngine` calls `map.AdjustSrceen` twice in its update: once following `enemy[0]` when a script sets `isScreen`, and once following the role. Both need the new names. I still need to search for callers of `AdjustSrceen_2`, which is probably used in scripted camera pans, and for any reads of `tileHight`. `SCEEN_MOVE` needs particular care. It is a public static final compile-time constant, so any other class that uses it has the value inlined. A stale class file would still build against the old name until that class is recompiled, so I'll do a clean build rather than rely on incremental compilation. I don't expect persistence to be affected: the save code writes values with `DataOutputStream`, so field names don't reach the stored record.

Edge cases are limited to making sure nothing is half-renamed. For example, `SCREEN_MOVE` must not be confused with the existing `SCREEN_WIDTH` and `SCREEN_HEIGHT`. The `posX` and `posY` statics, the -20 floor and the +10 slack all stay as they are. I'm leaving other odd names in this file alone and keeping this change to the ones listed.

Tests should show that behaviour is identical. With a 500-wide map and a 320-wide screen, `setOffX` should stop at 180. The camera should move 14 per call when the target is farther than that and snap when it is within 14. Nothing should move while `GameRole.isMove` is false. `AdjustScreen_2` should return true only on the snapping call. The vertical offset should stay within -20 and the height-based upper bound. Any existing tests that reference the old names must be updated, the same way the shop test is being updated for `is_qianghua`.